Paying for a ride with the wallet does not work end to end. After choosing Wallet at checkout and confirming, the app should open the trip screen, send the order as a wallet payment, and show the reduced wallet balance afterwards.

The checkout test stops once Wallet appears on the payment screen, so nothing covers the step that places the order. Several gaps probably block that step. `ActiveOrder.observeState()` returns the bare `stateUpdates` subject, which emits nothing until the backend reports, so the trip screen likely waits on a state that never arrives. `ScreenState.price()` sets the fares and service classes but does not fill `serviceInfo` or push the priced route into `segments`. I make `observeState` start with an empty `SlideState` only when the subject has no value yet, so a real state is never covered by a duplicate. `price()` will fill `serviceInfo` from the tariffs and publish a `TripState` built from the route's stops and points.

`TopUpRepository` runs on the computation scheduler, so the balance probably updates off the main thread and out of step with the screens. I move it to `MainSchedulers.MAIN`. The test should tap Wallet, confirm, and land on `PassengerTripActivity`. It should check that the request carries `serviceClass=Economy&paymentMethod=WALLET`. Finally it should reopen the wallet and find "Actual balance: $199.48", which is what remains after the 300.52 fare.